The retry code in com.meta.mdcore.retry, along with related classes, types its coroutine scopes as a project-local CoroutineScope2 instead of the standard kotlinx.coroutines scope type. Other code that holds a real kotlinx CoroutineScope cannot pass it straight into these entry points. Examples are MDCoreRetryManager.attemptRequest, the scope held by the resnapshot handler, and the retry suspend lambdas. Callers and these classes should all agree on the standard coroutine scope type, so that scopes flow through retries without wrapping or casts.

Right now MDCoreRetryManager.attemptRequest takes a CoroutineScope2. It builds an AttemptLambda that captures that scope together with the controller, the policies and the callbacks. Then it casts syncRequest to ResnapshotRequest unconditionally. Later it reads handler.scope into a CoroutineScope2 local and passes it to CoroutineLauncher.launch along with a ResnapshotJob that waits the current backoff delay. The attempt lambda in MDCoreRetryManager$attemptRequestBlocking$1$1$1 stores a CoroutineScope2 $scope and feeds it back into attemptRequest. The scope type is therefore threaded through a cycle of classes. It cannot change in one place only.

I plan to switch the parameter and the local to kotlinx.coroutines.CoroutineScope rather than add an adapter around CoroutineScope2. An adapter would leave two scope types in the signatures and push conversions onto every caller. The same rename has to land in the suspend lambda's field and constructor. It also has to land in RetryLifecycleCoroutine's constructors and create casts, NavigationTTRCTrackerImpl, and ModalSheetScaffold. While I'm in those lambdas, they move onto kotlin's SuspendLambda and ResultKt.throwOnFailure, so the coroutine plumbing matches the standard library too. I still need to check that AttemptLambda's constructor, handler.scope's declared type and CoroutineLauncher.launch's parameter all accept the kotlinx type. If any of them does not, this fails to compile.

Behaviour should stay the same. The attempt count rules, the ClassCastException for non-resnapshot requests and the delay handling are untouched. A test should pin down three things. The first is that attemptRequest launches the resnapshot job on the given scope. The second is that the attempt count resets to 1 or increments as before. The third is that a non-ResnapshotRequest still throws ClassCastException.